The progress table's entity exposes its date key and progress text through getters named getWord() and getMeaning(), which is misleading. Each DAO binding should read from accessors named for the column it writes, and the behaviour should stay the same, so the persistence code is easier to follow.

In bindValues and its second binding method, TableProgressDao binds column 2 from entity.getWord() and column 3 from entity.getMeaning(). The comment has to explain that these are really DATE_KEY and PROGRESS. The entity is WordSummary, which keeps a word and a meaning field that are only set through the constructor. That class describes itself as having the same shape as WordRef, so both entities reuse vocabulary-style names for unrelated data. I want to rename the fields and getters rather than just add more comments, because the names are the root of the confusion.

I plan to rename WordSummary's fields and getters to dateKey/getDateKey and progress/getProgress, then update both binding sites and the comment. WordRef's meaning becomes url/getUrl, with TableImageDao updated the same way. Argument order and column indexes stay unchanged, so readEntity's constructor mapping still lines up. Null values are still skipped. Any other callers of the old getters probably need a search. A round-trip insert/load test should confirm that the date key and progress land in columns 2 and 3.